In the exchange-rate ListResponseType, the metadata built for its three members (ListResponseControlArea, ListResponseInformationArea, ListResponseDataArea) gives each member accessor the wrong index in one argument position. Its own m_ member constant is passed where the accessor expects the position of that member in the type's member table. As a result, generic code that reads or writes members through this metadata can reach the wrong member. Each accessor should address exactly the member it describes, in table order, consistent with the other business-object types that are being corrected the same way.

In ListResponseType the static metadata block fills memberMetadata at fixed positions: 0 for the control area, 1 for the information area and 2 for the data area. The first createMemberMetadata argument after the type name is 0, 0 and 1, and a comment points out that the data area differs there. Each member's accessor comes from BusinessObject.createBoMemberAccessor, which is passed the lazily loaded listResponseTypeClass, the element type name, an index, 1, the c_ constant for the element, -1 and false. In the index slot right after the type name the code currently passes m_ListResponseControlArea, m_ListResponseInformationArea and m_ListResponseDataArea. The comment above the block says each accessor gets both a member index and a class index, so this slot and the c_ slot are meant to carry different things.

The fault is in that first index slot. The sibling classes show the same generator mistake, with m_ constants placed where the accessor wants something else, and they are being fixed in parallel. For this file I think the slot should match where the member actually sits in memberMetadata, which the code fills with literal positions. The m_ constants probably do not match those positions, or they mean something different to the accessor. Passing 0, 1 and 2 ties each accessor directly to its slot in the array it is stored in. The other option would be to index memberMetadata by the m_ constants, as ShowRequestType and PublishChangesRequestType do. But that would change the table layout that the comments here describe as following the m_ order, and it still would not tell me what the accessor slot should hold. So I am leaving the array writes, the createMemberMetadata arguments (0, 0, 1), the c_ arguments, the -1 and the false flags as they are.

There are a few things to watch. The lazy classForName expression is repeated in each call and is untouched, so class loading behaves the same. The metadata object is still assigned only after all members are filled in. I should still check that the c_ constants in this file really hold the values the accessor's fifth position expects. In most of the other files that position receives m_ values, so if it is wrong here too it needs a separate fix rather than being carried along.

A test should build the metadata for ListResponseType, set distinct values for the three members, and read each back through its accessor from the metadata. Each accessor must return its own member's value and never a neighbour's. It should also check that writing through the accessor for the information area leaves the control area and data area unchanged, since a mistake in the middle index is the case most likely to go unnoticed.